The main activity class is named main_2 instead of main. Its process name, log lines ("Killing previous instance", "Activity (...) Create") and the full class name given to BA all say main_2. Every module and test has to refer to it by that odd name. B4A code expects the main activity to be called main, and other modules already hold a field named _main. The class should be called main everywhere: in its own identifiers and strings, in every module that reads its globals, and in the tests.

Right now the activity class is main_2. Its onCreate builds processBA and activityBA with the full name "com.bralalix.mypixsys.main_2". It raises CREATE with that name in shell mode and logs "Activity (main_2) Create". Other modules reach its process globals through main_2 directly: _devicetype, _loc, _kvs, _provider, _textualname, _logcanbereset, and the _xtfproxy type. One module even declares a field typed com.bralalix.mypixsys.main_2 while naming it _main. So the rest of the project already thinks of this class as main. Only the class name itself disagrees.

I want a straight rename, not an alias. Keeping main_2 and adding a thin main subclass or static forwarders would mean two names for the same statics. The full name string passed to BA also has to match the real class, so those string literals change together with the class name. The same goes for the log text and the comment that says at most one instance stays open. The class has to move to its own file to match the new name. Any manifest entry or launcher reference that points at main_2 probably needs the same change and still needs a look. CallSubNew2 calls that use main.getObject() have to resolve to the renamed class too.

The tests change in the same way. The file-works test gets processBA, _kvs and _xtfproxy from main. GraficiTest sets main._textualname and _logcanbereset and checks main.mostCurrent and main._provider. Those tests should still pass unchanged in meaning: checkInit still returns "picked", file dates still come back as _xtfproxy records, and the permission request still fires from the main activity. That pins down that the rename broke nothing those tests cover. I should also search for any leftover "main_2" text, including in comments.